Initialising the SDK through Gimbal.setApiKey should start every part: core components, places, and proximity with a running beacon scanner. The setup helpers no longer fit the reorganised SDK. They still point at the old preference-store location, the old requested-geofence repository and the old beacon scanner type. They also build the sighting dispatcher from the sighting pipeline, which does not match what the dispatcher now expects. The helpers should build the SDK from the current types so that, after an API key is set, the proximity processor receives the dispatcher's sightings and the scanner is scanning.

Today the big initialisation routine in SdkHelpers builds the whole object graph inline, and it still imports three types from where they used to live. PreferenceStore comes from the config package, the requested-geofence store is RequestedGeofenceRepository, and the proximity scanner is typed as BeaconScanner. The proximity side is now built around BleScanner. ProximityManager.createScanner returns a BleScanner and records it on the dispatcher, and ProximityManager implements PreferenceStore.Listener from the common package. The setup file therefore no longer lines up with the classes it wires together.

The fix stays inside the wiring. PreferenceStore moves to its common-package import. The shared preferences named "requested_geofence_ids" are handed to a GeofenceStore instead of the old repository, and the local that holds proximityManager.beaconScanner becomes a BleScanner. I am not changing how these objects are built or in what order. The fields on sdk and proximityManager keep their names, including sdk.requestedGeofenceRepository, so other code that reads those fields should not need touching. I still need to check that the field's declared type on Sdk accepts a GeofenceStore.

The less mechanical part is the SightingDispatcher. The current code passes it the sighting processor plus the freshly built SightingPipeline. The dispatcher's second constructor argument is now a map, so I pass it a new empty HashMap. This is probably state the dispatcher keeps per sighting source, but that needs confirming against the dispatcher itself. The pipeline is still built exactly as before and stored on proximityManager.sightingPipeline; it just no longer feeds the dispatcher's constructor. I could try to keep the pipeline as a dispatcher handler. But the expected wiring is that the dispatcher's handlers contain the sighting processor, and that the scanner is attached through createScanner, which sets dispatcher.scanner. So I follow the new constructor rather than forcing the old shape. I still need to check whether anything else relied on the dispatcher holding the pipeline, so sightings do not silently stop reaching the visit manager or uploader.

Edge cases follow the existing scanner hand-off. The scanner is created and started, and then the ScanCoordinator adopts it only if coordinator.scanner is null; otherwise it takes the else branch. That logic stays as it is, with only the variable's type changing. I also have to make sure no other setup path, or the place and core code, still imports the old config PreferenceStore or the old geofence repository. Those probably change alongside this file.

A test should call Gimbal.setApiKey on a fresh SDK against a stub server and then assert the following. The core registry has started and contains the location manager. The place monitor has started and listens to the location dispatcher. On the proximity side, the registry has started, the sighting dispatcher's handlers include the sighting processor, the dispatcher is running, and the beacon scanner reports that it is scanning. A second test should check that setting a different API key clears the previous key's place data, while re-setting the same key keeps it.